The read-history list row loads its book cover through calls with short, unclear names (`l.c(...)`, `.a(...)`, `.i()`, a target type `n`, an animation type `e_2`). Nobody can tell at a glance what each step does. The code does not read like the Glide API that the rest of the project is moving to. Please express the cover loading in this view holder with Glide's public, readable API. Keep behaviour identical: same placeholder, same error drawable, bitmap decoding, and the same reused target writing into the ShadowImageView. The code should then be maintainable and consistent with the other list holders.

Today `bindItem`-style code calls `l.c(App.getContext())`, then `.a(cover)`, `.i()`, `.c(R.drawable.ic_book_loading)`, `.e(R.drawable.ic_book_load_error)` and finally `.b(portraitTarget)`. The field `portraitTarget` is an anonymous subclass of `n`, built in the init path around `portraitView`. Its `onResourceReady(Object, e_2)` casts the resource to `Bitmap` and hands it to `showBitmap`, which sets it on the `ShadowImageView`. Reading the call order against Glide's builder, the chain maps to `Glide.with(...).load(...).asBitmap().placeholder(...).error(...).into(...)`. The target and animation types map to `ViewTarget` and `GlideAnimation`. The rename is purely about names; the sequence of operations should not move.

I keep the target raw (`ViewTarget`, not `ViewTarget<ShadowImageView, Bitmap>`). Adding type parameters would change the override signatures. The `(Bitmap) resource` cast and the `(ShadowImageView) view` cast would then become unnecessary. That is a larger change than this task asks for. The `asBitmap()` step matters for that cast: it is what guarantees the resource really is a `Bitmap`, so it must not be dropped. I also do not add any transformation here. `SubCategoryBookHolder` gets an extra `centerCrop()` in its chain, but this holder never had the corresponding call, so adding one would change how covers look. The ordering constraint noted in the comment still holds: `portraitTarget` must be built before the first bind, or `into` gets null.

The same mapping has to be applied consistently to `ChapterEndViewHolder`, `SubCategoryBookHolder` and other Glide users, so no class keeps using the old names. To verify, the project should compile against the named API. A test should then bind a row and check three things on the `ShadowImageView`: the placeholder appears first, the error drawable appears on a failed URL, and a successful load sets a bitmap.